The SDK helper's public methods carry stray numeric suffixes: init2, login3, logout2, onCreate2 and onActivityResult2. Its callbacks use meaningless parameter names like arg0 and arg1, and init2's parameter names (currPayType, getui_app_id) do not match what callers actually pass. The same kind of naming shows up in the privacy dialog entry point, the debug toggle and a random-string helper. I want these named for what they are, with callers updated, so the channel wrapper reads one-to-one against the helper. Behaviour must not change.

Today ChannelHelper exposes clean names like init, login, logout, onCreate and onActivityResult. Each of them forwards to a differently named method on NiuSuperSdkHelper: init2, login3, logout2, onCreate2 and onActivityResult2. The suffixes carry no meaning, and the Javadoc on the static sdkId field and on notifyResult refers to "init2", so the docs inherit the noise. The init2 signature also misleads. ChannelHelper.init passes appId, appKey and screen, but the helper names those slots currPayType, getui_app_id and sdkId. Anyone reading the helper alone would guess wrong about what arrives. The PayNotifier and ExitNotifier overrides use arg0, arg1 and arg2, even though the messages they build treat those values as an order id, a message and a trace.

I am doing a pure rename. The suffixed methods get the plain names their ChannelHelper wrappers already use, and each parameter gets a name that matches its role. I could add the plain names as new methods and keep the suffixed ones as delegating aliases. That would only leave two names for the same thing, and the wrappers in ChannelHelper are the callers I know of. I still need to search the rest of the project for direct callers of init2, login3, logout2, onCreate2, onActivityResult2 and show2. That includes anything that might look these up by name, so nothing breaks at build time or at run time. pay2 is out of scope here because its callers need their own look.

There is one collision to handle in init. Once its parameters are called appId and appKey, the existing locals with those same names, which are read from AppUtils.getChannelAppId and getChannelAppKey, would clash. I rename the locals to channelAppId and channelAppKey. This also makes it clear that Sdk.getInstance().init receives the values from the context and not the parameters. That matches the existing Javadoc saying the channel app id and key come from the context. The appId and appKey parameters stay unused in the body, as they are now, and I am not changing that. The order inside init must also stay the same: set the static listener and sdkId, call registerNotifiers, then call Sdk init, so the init result still reaches the notifier. I also need to check that the class has no other init(Context, …) overload that the new name would shadow or clash with.

The neighbouring cleanups follow the same pattern. PrivacyManager.show2 becomes show, and its one call site in WeltatraSuper is updated. WeltatraSuper.isDebug renames its parameter from isDeBug to debug. RequestHelper's length2 becomes sourceLength, which says that it is the length of the character pool, separate from the requested length. onConfigurationChanged's arg0 becomes newConfig, matching ChannelHelper. Both Javadoc comments that mention init2 are reworded to say init.

Because nothing should behave differently, the main check is that everything compiles against the new names. A test should confirm that ChannelHelper.init reaches the helper with its arguments in the same positions and that the listener receives the init result. It should also confirm that pay cancel and failure still produce exactly the same strings, with order id, message and trace in the same places as before. A quick run of the random-string helper should show it still draws only from the intended characters.